Several pager adapters, including the tab fragment adapter, extend classes and override methods with unclear single-letter names (n, r, a(), c()) instead of the documented AndroidX pager adapter API. This makes them hard to read and leaves their build against the standard library in doubt. They should use the named pager adapter base classes and standard overrides, with tab behaviour unchanged.

Today TabFragmentAdapter extends androidx.fragment.app.n and overrides a(), a(int) and c(int). From their bodies, these are the page count (fragments.size()), the page title (titles.get(position), or the superclass default when titles is empty) and the item lookup (fragments.get(position)). So they map to getCount, getPageTitle and getItem. I keep the base-class distinction where the code shows it. The n-based adapters here and in GiftFragmentPagerAdapter become FragmentPagerAdapter. NobleActivity's anonymous r adapter becomes FragmentStatePagerAdapter, so its state-saving behaviour stays different. Treating every case as the same class would quietly change that. The other changed files still need the same check, per base class.

I only rename. I change no logic, so getPageTitle still indexes titles directly whenever any title exists. That means a titles list shorter than fragments would still throw out of bounds for the extra pages, as the comment in getPageTitle warns. The fallback call has to become super.getPageTitle, or it would point at a method that no longer exists. Tests should pin down a few things. getCount should equal the number of added fragments. getItem should return the fragment at each index. getPageTitle should return the stored title when titles are present and the base default when none were added. NobleActivity's tabs should show the titles in order.